The basket discount model's accessors are inconsistently named: the id groups come out as `IDGroups` on one side and `iDGroups` on the other. The model is being cleaned up to regular camel-case accessors. The converter and basket calculations must keep building and reading discounts exactly as before, with no change in behaviour.

When the converter turns a discount into its basket representation, it sets `calculateSideDishes`, `iDGroups` and `orderMode` with property-assignment syntax. For an `NthDiscount` it also sets `repeat` that way. `BasketTools` reads the groups back as `discount.IDGroups`. The odd capitalisation of `iDGroups` and `IDGroups` is unclear and is the thing being tidied. Once the model's accessors are reshaped, these assignments probably no longer resolve as Kotlin properties. So I call `setCalculateSideDishes`, `setIDGroups`, `setOrderMode` and `setRepeat` explicitly, and switch the readers in `BasketTools` to `idGroups`. I could add matching getters so the old assignment syntax keeps working, but that would grow the model only to suit call sites.

The other fields stay untouched: `weekday` (null for `ALL_WEEK`), `productNumber` and `minimumAmount` keep plain assignment. Other callers of these accessors still need a look. A test should convert an `NthDiscount` and an `OrderDiscount` and check side dishes, id groups, order mode and repeat. It should also check that the three `BasketTools` calculations still find the same id groups.